The chip row composables build their layout nodes through in-house wrappers: a shared node-factory constant, a terse helper for writing measure policy, locals and modifier into the node, and a custom helper for remembering the tile content lambda. These indirections make the code hard to read and hard to check against how Compose documents node emission, and they diverge from the other screens being moved to the same style. I want this file to call the standard Compose runtime and UI entry points directly, with no change to what the tiles or the shimmer placeholder render or how they recompose.

Today every layout in ChipRowComponents follows one pattern: pick a node factory from ComposeConstants.nodeFactory, start a reusable node, create or reuse it depending on whether the composer is inserting, then push the measure policy, the composition locals, the composite key hash and the materialized modifier into it. Three of those four writes go through f5o.c0(composerImpl, value, setter), and the key hash goes through ProfileHelpers.setupLayout. The tile content handed to ImageTiles.image is wrapped by StateUtilsKt.rememberCachedState with a fixed key, -1571167284.

None of this is wrong in output, but the names tell a reader nothing. f5o.c0 in particular hides what is really just "update this node property if the value changed", which is what Composer.apply already does, and the node factory constant is the same thing ComposeUiNode.Companion.getConstructor() hands back. Other composables in the project are being moved to call those runtime APIs directly, so this file should match them.

My plan is a mechanical substitution. Each f5o.c0(composerImpl, x, setter) becomes composerImpl.apply(x, setter), with the arguments otherwise unchanged and the order kept exactly as the existing comment describes: measure policy, locals, composite key hash, modifier. I leave ProfileHelpers.setupLayout in place, since the key-hash write carries the extra composerImpl argument and I don't want to change its semantics in the same step. The node factory local, still typed SwitchSupplier, is assigned from ComposeUiNode.Companion.getConstructor() in both the placeholder and the featured layout. The content lambda switches to ComposableLambdaKt.rememberComposableLambda(-1571167284, true, new SelectorItemContent(0, item, style), composerImpl, 54), which needs the ComposableLambdaKt import. I pass tracking as true and 54 as the changed flags; that matches what the sibling screens use for the same substitution, and I'd rather follow one convention everywhere than tune it per call.

I considered rewriting f5o.c0 itself to delegate to Composer.apply and leaving call sites alone, but that keeps the opaque name, which is the actual complaint. I'm also not touching other helpers that remain, such as f5o.r for the spacing modifier, FillModifier.height, or AppHelpers.withFraction; they aren't part of this node-emission pattern and can be handled separately.

The edge cases are about equivalence. I need to confirm f5o.c0 had the same "write only when inserting or the value differs" behaviour as Composer.apply, because the comment claims unchanged writes cost nothing and that must stay true. Likewise rememberCachedState must have keyed and tracked its lambda the same way, otherwise recomposition of SelectorItemContent could change. The keys passed to startReplaceGroup and the lambda key stay the same, so slot-table positions shouldn't shift. The isTablet branch and the FeaturedTablet/FeaturedPhone branches all get the same treatment, and the bit manipulation feeding SelectorPair (flags >> 6 & 112) is untouched.

For tests, I want a composition check of both the shimmer placeholder and the populated row on tablet and phone widths, verifying the same node tree and layout. A recomposition test should pin that changing an unrelated state doesn't rebuild the tile content lambda or the remembered featured click lambda, and that changing item or style does update the rendered tile. A click test should confirm onItemClick still fires for both the featured and secondary selectors.